The helpers in WebViewContainer that hide page elements by id or class build their JavaScript through an unclear helper, n0_2.d, imported from androidx.appcompat.widget. That helper is not meant for app code and obscures what script is produced. The script should be built in a plain, readable way that produces the same text, and that import should no longer be needed.

Today hideElementById and hideElementsByClass call n0_2.d with a run of string fragments and the element id or class name. It hands back something with append, then the code adds "none" and the closing of the script and calls toString before passing the result to loadJavaScript. From how it is used, n0_2.d probably concatenates its arguments in order into a StringBuilder. The catch is that the file depends on an oddly named class inside androidx.appcompat.widget for nothing more than string joining. I want to replace each call with a StringBuilder that starts from the first fragment and appends the rest in the same order, so the script text stays the same. Plain concatenation would also work. Keeping the builder chain that includes append("none") stays closest to the current shape.

After that the n0_2 import can go. Other classes, such as WeatherDataModule, use the same helper in the same way, so they get the same treatment. Whether any caller still needs the helper afterwards still needs a look. The existing comment still holds: elementId must not contain a single quote. A test should check that both methods pass the exact expected script string to loadJavaScript for a sample id and class.